When the first-launch test in StartTest fails, its output does not say which screen the app actually reached, so a failure reads only as a bare assertion error. The test should print each screen it lands on during the guide-to-login flow, making failures quick to diagnose.

The test freshAppGoesThroughTheGuideToLoginAndSkipsTheGuideNextTime launches the app, asserts the first activity is a GuidePagesActivity, pages the ViewPager vp_guide to its last item, checks that start_btn is visible, clicks it, and calls next(guide, PhoneLoginActivity.class) without keeping the result. When the instanceof check fails, JUnit reports only that an assertion was false, not which activity appeared. To fix that, I'll print the simple class name of the launched activity before the instanceof assertion, so it shows up even when the assertion then fails. I'll also keep the return value of next in a login variable and print its name.

A plain System.out.println is enough here. Putting a message inside each assertTrue would be an alternative, but printing records the path through the flow even when the test passes. Nothing else needs to change. The assertions and the final relaunch check that expects PhoneLoginActivity stay as they are.